The static helper in EquipmentShopScreen that refreshes the three equipment slots has a misleading name. It is called as if it synced item prices, but it actually copies each filled slot's owned count from PlayerData.counts into the slot's second column. This confuses anyone reading the shop code or the exit paths in ShopScene. The helper should carry a name that says it syncs counts. Behaviour must not change.

The method loops k over 0 to 2. For each slot whose id in column 0 is non-negative, it writes PlayerData.counts at the index that indexOf finds for that id in PlayerData.achievements into PlayerData.slots[k][1]. Nothing in it touches a price. The grid-drawing code's comment even points readers to this method as the model for the same count lookup, so the price name sends people the wrong way. I'm renaming it to syncItemCounts. I'm keeping it a public static method with the same body, so only the name changes and no other class needs to be restructured.

Every caller has to follow the rename. Inside this class, the flag-computing routine calls it last, just before it returns false. The comment in the draw loop names it too. In ShopScene, both exit paths call it before tearing down the popup: the touch-release back handler and the keyCode 4 handler. Their comment says those two sequences should stay in step, so both get the same rename. Any other references in the project probably still need a search, because a missed one will fail to compile rather than misbehave quietly. There is no new edge case. The negative-id skip and the chance of a -1 index when an id is missing from achievements are the same as before. A test could fill slots with known ids and counts, call the renamed method, and check that column 1 matches the counts while empty slots stay untouched.